The `getImgReader` method in the `SJIT` class takes its input image file as a parameter named `x`. The name says nothing about what it holds. The method should read clearly, with the parameter and its Javadoc naming it as the input file, and its behaviour should stay exactly the same.

Right now `getImgReader(File x)` loops over `readerClasses`. For each one it creates an `ImgReader`, calls `init(x)` and then `read()`, and returns the first reader that succeeds. The `@param x` tag in the Javadoc already describes the value as "the original input image file". The name `x` is what makes the code hard to follow, because a reader has to go back to the doc to see what it is. This is the same kind of cleanup being done in `SJITOptions`, where the `x` parameters become `color` and `sizeString`. I'm choosing `file` to match the parameter type and the doc wording.

The rename touches three places: the signature, the `init` call and the `@param` tag. The method is private and static, so its callers inside the class pass the argument by position and don't need to change. I should still check that nothing else in the method refers to `x`. The logic doesn't change, so the existing tests should pass as they are, and no new test is needed.